The holiday calendar screen misbehaves in several ways. An empty server reply can crash it when loading the class/job filter options, loading holidays, or deleting a holiday. Calendar dots sometimes never appear. Dot colours can come out wrong when loads overlap. A day's detail view can keep showing the job roles of a previously viewed day. After the filters are reset, the class and job sections may stay hidden or show stale options.

The screen should tolerate empty replies without crashing or leaving spinners running. It should show correct dots and roles, and fully restore the filter sections on reset.

Each Retrofit callback in this activity takes `response.body()` and immediately calls `getStatus()` on it. It does this for the class/job option list, for the holiday load that fills `holidayData`, and for the delete call that produces a `GenericAPIResponse`. The code checks `response == null`, but that does not cover a successful call with an empty or unparseable body, and that case throws a NullPointerException. I will return early when the body is null in all three places. In the holiday load, the activity otherwise relies on later code to hide `progressbar` and `progressBarHorizontal`. So that branch has to hide both bars itself before returning, or the spinners keep running forever. In the class/job callback, `classJobData.clear()` runs before the new check. An empty reply therefore leaves an empty list rather than the previous options, which I think is acceptable because reopening the filter asks again.

The missing dots have a simple cause. In the decorator post-execute step, `widget.addDecorator(calendarDecorator)` runs before `widget.removeDecorators()`, so the decorator just added is wiped straight away. Swapping the two calls keeps the intent of clearing old decorators and then installing the new one.

The wrong colours probably come from `ColorLoaderTask` reading the activity's `holidayDates` and `dayEvents` in `doInBackground` while a later load on the main thread clears and refills those lists. That is both a data race and a possible ConcurrentModificationException. I could add synchronisation or cancel older tasks, but the simplest fix is for the task to snapshot both lists. Field initialisers run when the task is constructed, which is presumably on the main thread. Copies named the same as the outer fields shadow them, so the body of `doInBackground` reads the copies without other edits. I still need to confirm that every `new ColorLoaderTask()` happens on the UI thread and that nothing in the task mutates these lists expecting the change to reach the activity.

Both detail binders set `rvDetailRoleList`'s adapter only when the data has user roles. When a day has none, the RecyclerView keeps the previous adapter and shows the previous day's roles. Setting the adapter to null in the else branch clears it in both places.

In the filter reset path, the code already refreshes `classAdapter`, `jobAdapter` and `roleFilterAdapter` and reloads holidays. It does not show `llClasContainer` and `llJobContainer` again, and it does not fetch fresh options, so sections that some earlier filter state hid stay hidden. I will make both containers visible and call `loadClassAndJobList()` there. Whether that callback then re-hides a section when its list is empty still needs a look, so the final visibility is decided by the fresh data.

Tests should cover several cases. Each of the three calls should get a successful response with a null body, with no crash, and with both progress bars gone after the holiday load. After the decorator step, the widget should hold exactly one decorator. A detail view without roles, shown after one with roles, should have no adapter. A reset should leave both containers visible and trigger a new options request. Starting a second holiday load while a colour task runs should neither throw nor mix dates from the two loads.